Login tests only cover the happy path. The test backend can log in as the known user and land on MainActivity, but there is no way for a test to submit the login form with other credentials and then inspect what happens. We want a test showing that a wrong password keeps the user on the login screen, leaves them logged out and shows the server's reason.

Today loginToMain does everything in one go. It activates the app for the store code through QdcSessionManager, builds LoginActivity with Robolectric, fills storeCodeEt, usernameEt and passwordEt with the fixed USER and PASSWORD, and clicks proceedBtn. Then it waits for the next started activity and returns MainActivity. A failing login can't reuse any of that, because the credentials are hard-coded and the method insists that a new screen opens. With a wrong password nothing opens, so the wait would never succeed.

I'll split the form-filling part into a static submitLogin(storeCode, user, password) that returns the LoginActivity right after the click, without waiting. It is static because it doesn't use the rule's state, so the test can call it directly. loginToMain then becomes submitLogin plus the wait and next(). A flag on loginToMain would muddle its contract. Returning the activity lets the caller choose what to wait for. The new test waits for a toast, then checks that the text is "Invalid password", that getNextStartedActivity is null, and that isLoggedIn is false. The null check only means something because submitLogin does not consume the started activity.